The bottom bar in SeparatedAppBottomBar builds its three items (support, home, baymax) by naming each BottomBarItemData parameter: id, title, selectedIcon, unselectedIcon, onClick. BottomBarItemData is being reworked elsewhere in the project, and the call sites should stop depending on those parameter names. The bar must build and behave exactly as it does today.

Right now each BottomBarItemData is created with named arguments. Support is id 1 and calls navigateToMessenger. Home is id 2 with an empty title; it calls setSelectedBottomBarId(2) and navigates to MainScreens.HomeScreen.route unless isFromActivity is set. Baymax is id 3 and opens an activity instead of a route. Named arguments tie every call site to the exact parameter names. With BottomBarItemData changing in other files, those names probably no longer resolve, or named arguments are no longer accepted for that type. I'll switch to positional arguments in the existing order: id, title, selectedIcon, unselectedIcon, then the click lambda last. I need to confirm the new declaration really keeps that order.

Positional calls don't protect against a swapped order. Here the selected and unselected icons are the same drawable, so mixing those two up would not show. Swapping id and title, or moving the lambda, would most likely fail to compile. There may be other constructions of BottomBarItemData in the project, and those still need a look. A test should check that ids 1, 2 and 3 stay tied to support, home and baymax, and that each click runs its own action. The ids must still match the values passed in as selectedBottomBarId.